Startup crashes with a NullPointerException when no launch info is available. This happens because `info` is dereferenced unconditionally for the root directory and the program arguments. Startup should get through plugin usage tracking and go on to launch the application even when `info` is null.

In this startup path, `info` is passed to `notify` and then dereferenced twice. The first is `info.getRootDirectory()`, used to build the plugin usage tracker through `PluginClassFactory.newPluginUsageTracker`. The second is `info.getArgs()`, used for the `-silent` check. When `info` is null, the first of these throws before tracking ever runs. I'm not sure `notify` itself copes with a null `info`, so I still need to look at it.

I'll keep the fix local. When `info` is null, I pass null as the root directory. That means I need to check that `newPluginUsageTracker` and the tracker it returns handle a null root, probably by falling back to a default location. I also treat a missing `info` as "not silent", so the application still launches instead of throwing `SilentAbortException`. I prefer this to returning early, because tracking and deleting unused plugins should still happen. A test should run startup with null info and confirm three things: it doesn't throw, the tracker is still called with the manager's specs and current plugins, and the launcher is invoked.